The helper that decides whether the plot series draw only on the main chart is named `hasScenario`. What it actually checks is whether the filter shows each expiry on its own, so the name misleads anyone reading the drawing logic. The helper and every caller should carry a name that matches what it checks, with no change in behaviour.

In `GuardFlags`, `hasScenario(owner)` returns `owner.model.getFilter().isEachExpiry()`, and its doc comment already talks about each expiry being shown on its own. The code in `AbstractPlotSeries` that picks the main chart calls it in two places, and the comment in the first place still explains the choice in terms of "a scenario". `TheoreticalPlotSeries` calls it too and stores the result in a variable called `isStale`. None of these names say what is being tested. A rename to `isEachExpiry` makes the condition read the same as the filter call it wraps.

Since it is a pure rename, the logic stays as it is in all three call sites. I have to update each caller, and probably search the project for any others so it still compiles. The "with a scenario" comment and the `isStale` name in the callers still describe things wrongly and deserve a look. No new test is needed beyond the existing ones still passing.